The entrance screens (password check, PIN and fingerprint sign-in, login check, registration and password-recovery SMS dialogs) no longer build against the current shared APIs. They still read remote config values as properties, use outdated argument names for the sign-in request and alert popups, and call an old password setter on the flow controller. The module needs to compile again with sign-in behaving exactly as before. The retriever id should still be sent only in retriever-API mode, the face-check intro flag should still be honoured, and the validation alert should still offer forgot-password and try-again.

In the password check screen, `signInWithPassword` reads `RemoteConfig.authSmsVerification` as a property to decide whether to send `R.string.retriever_id` or null. It builds `SignInRequest` with a `garroroIdResult` named argument. On a face-check response it calls `flow?.controller?.setPassword(password)` and passes `RemoteConfig.faceCheckIntroductionEnabled` as `startingPageEnabled`. On validation errors it builds `AlertPopup(message = ...)`. These call sites probably no longer match their declarations. RemoteConfig now seems to expose getter functions, the controller exposes `password` as an assignable property, `SignInRequest` names its parameters `garroroId`, `password` and `retrieverId`, and `AlertPopup` uses `titleRes`/`descriptionRes` and `title`. Every caller in the entrance module has to follow, including the PIN dialog (`getArgs<Args>()`, `password =`), the fingerprint dialog, and the SMS dialogs for recovery and registration. The login check fragment also needs `isComplete`/`textValue` as properties and an import for `Res`, which it uses without importing.

I am updating the call sites rather than adding compatibility shims on the shared classes. Aliases would leave two names for each concept and hide which spelling is current. Each new call has to keep its semantics. The retriever id is still chosen only when the mode equals `RETRIEVER_API`, with null otherwise. The password is still stored on the controller before the face check starts, because `FaceCheckCallback.onComplete` reads it back from there. For the validation alert, the password-specific text falls back to `e.title` and now goes into the popup's `title` slot. I should check how `AlertPopup` renders that so the text still shows properly.

A test should pin down the retriever id: present in `RETRIEVER_API` mode and null in the other modes, for both password and PIN sign-in. It should check that the garroro id reaches the request unchanged, and that the controller holds the password when the face check begins. The validation popup should show the error text with both buttons.